When the subscription step-one request gets a reply body that is not valid JSON, or JSON without a "message" key, the progress dialog just disappears and the user is left on the screen with no explanation. The user should instead see a "service temporarily unavailable, please try again later" message, consistent with other screens in the app.

In DevenirAbonnee1Activity's response listener, the body is parsed and jsonObj.getString("message") is read. Only a message that exactly matches "OK" moves on to step 2. Any other message is shown to the user as it is. A JSONException, thrown for a malformed body or a missing key, only calls printStackTrace, so the spinner vanishes and nothing else happens. The existing comment even describes this. The cause is simply the catch that only prints the stack trace. The activity already has dialogueEureur for showing errors, so I'll call it in the catch with the "Service temporairement indisponible. Veuillez ressayer ultérieurement " text and update the comment to match.

The same silent-catch pattern appears in many other activities and fragments (Reintialiser1/2, DevenirAbonnee3, RibFragment, various virement and sicav fragments). Each gets the same message through whatever dialog helper it has: dialogueEureur, showDialog, showDialogBack or showMessage. A test should feed a non-JSON body, and a JSON body lacking "message", and check that the dialog appears with that text and that step 2 is not started.